Reopening a live stream sometimes hangs for good: the playback handler waits for the previous player to go idle, but if completion or an error arrives at the wrong moment, it never wakes. The stream should always reopen once the old player has stopped.

Today the handler reads host.playerStatus outside any lock. If it sees the player as not idle, it then takes syncObject and calls wait(). Meanwhile onCompletion and onError call syncObject.notify() inside the lock, but they set playerStatus to PLAYER_IDLE only after leaving it. This leaves a window for a lost wakeup. The handler can see "not idle". The callback can then notify with nobody waiting. The handler then enters wait() and nothing ever notifies it again, so its looper thread stays blocked.

The fix is to make the status check and the state change happen under the same monitor. In both callbacks I set PLAYER_IDLE inside the synchronized block, before notify(). In the handler I take the lock first and test the status inside it. After that, the callback cannot run between the check and the wait. Other places that write playerStatus may also need a look for the same locking.

A test should deliver onCompletion, or onError, between the handler's arrival at message 0 and its wait. It should then check that the stream still reopens instead of blocking.